The loading dialog is identified by the bare number 1001, repeated across many activities and async tasks. Nothing ties the show, create and remove calls together, so a typo or a clashing id would fail silently. The loading dialog should be referred to by one shared, named identifier everywhere.

Today UserCommonFriendsActivity builds the loading dialog in its dialog-creation switch under case 1001. It calls removeDialog(1001) in onSaveInstanceState so the dialog is not recreated after a restart with no task driving it. Async tasks such as ResizeTask, PickImageResultTask and FavoritesTipTask call activity.showDialog(1001) and removeDialog(1001) against whichever activity hosts them. That contract only holds because every site happens to type the same literal. I want one constant, DialogId.LOADING, in the constant package next to Source and Response, and every site switched over together. Otherwise a mix of literal and constant would hide the same coupling. The switch case still compiles because the value must be a compile-time constant.

The value should stay 1001 so behaviour does not change. Activities whose onCreateDialog still switches on the literal would keep working even if I miss one. Other activities that handle this id probably need the same edit, and I still need to check them. A test should pin down that showing DialogId.LOADING yields the loading dialog and that saving state removes it.